Several places in the Android code still compare against bare API numbers and pass raw integers as flags, for example an SDK check of 24 and a getDir mode of 0. These are hard to read and easy to get wrong. The code should use the named platform constants, with no change in behaviour.

In AndroidQStorageUtils, the file-opening path checks Build.VERSION.SDK_INT >= 24 to decide whether the 7.0+ handling applies. That branch covers the APK check and, further in, the Build.VERSION_CODES.O check for unknown-sources permission. Since 24 is Nougat, Build.VERSION_CODES.N is an exact replacement and keeps the same >= comparison. The existing comment about 7.0 stays accurate. The inner O check already uses a named constant, so the outer one should match it.

The same cleanup applies elsewhere. DownloadHelper uses > 18, which becomes > JELLY_BEAN_MR2 (18), so the strict comparison is kept. CleanCacheViewModel passes 0 to getDir, which becomes Context.MODE_PRIVATE. That file probably needs a Context import, so I should check it. I should also search the rest of the project for other magic SDK numbers. Behaviour must not change, so there is nothing new to test. The existing tests on the version branches and the cache-size calculation should still pass, and a build confirms the constants resolve.